The navigation and user panel views repeat the `MapActivity` cast on their context even where Kotlin already knows the type, so the compiler reports redundant-cast warnings. The casts should go, with no change in behaviour, to keep the build warning-free.

In `NavigationView`, the upgrade-dialog branch first calls `(ctx as MapActivity).hideMarkerEditor()` and then casts `ctx` again for `showUpgradeDialog()`. After a successful `as` on a stable value, Kotlin smart-casts it for the rest of that scope, so the second cast does nothing. The category selection handler also casts twice, for `hideMarkerEditor()` and `redrawMap()`. Those can drop the cast only if `ctx` is probably already cast earlier in that scope. I need to check that before removing it. `UserPanelView` repeats the same pattern on `context` when adding subscriptions to `subscription`.

I keep one explicit cast per scope rather than adding a typed helper property, because the smart cast already gives the right type. The approach only works if `ctx` and `context` are stable `val`s, for example constructor parameters. A captured `var` would not smart-cast inside the listener lambdas. The check that matters is that the project compiles without the warnings. The marker editor, redraw, upgrade dialog and subscriptions should behave as before.